Several launcher coroutine bodies cast the scope they receive to `CoroutineScope3` rather than the standard kotlinx `CoroutineScope`. The runtime hands them the standard scope, so these casts are probably wrong wherever they run. One of them is the task in this class that loads the news feed for the shortcut popup. Its feed branch also treats the popup's view listener as a usage-state object, when it should go through the feed manager and fetch or create the feed for the launcher context. The coroutines and the popup feed should start without type mismatches.

`LauncherSuspendTask3` is a multi-label suspend lambda. Its `invoke` switch casts the first argument to `CoroutineScope3` for labels 11, 12 and 13 and the default case, then calls `create` and `invokeSuspend(Unit.INSTANCE)`. Label 10 is the exception: it takes a `CalendarEventsView`, and the comment there names `CoroutineScope3` as the usual type. What the coroutine machinery passes as the receiver is the kotlinx `CoroutineScope`. The `CoroutineScope3` cast probably either fails at runtime or only compiles against a type that does not match what `create` expects. Sibling lambdas such as `SmartReplyExtractor`, `CacheEvictionCoroutine`, `WeatherCacheAccess`, `ItemListContinuation` and `LoadAppItems` have the same mismatch. I am moving them all together so the whole set agrees on one scope type.

I write the fully qualified `kotlinx.coroutines.CoroutineScope` and do not import it. That keeps the edit local to each cast, and the short name cannot be confused with `CoroutineScope3` if that name is still visible in the file. Adding a bridge or adapter type would only put off the real mismatch. The label 10 comment needs the same wording fix so it names the standard type.

Label 2 is a real behaviour bug, not just a type rename. It casts `newsPref.viewListener` to `UsageMutableState` and calls `loadFeed(launcherContext)`. The listener on `ShortcutPopupPresenter` should be the `FeedManager`, and the feed should come from its get-or-create path with the boolean argument set to true. I still need to check what that flag controls, and confirm that `viewListener` is always a `FeedManager` when label 2 runs. Otherwise the new cast fails the same way the old one did.

The other files also change in ways that touch this area. `LoadAppItems.create` has its arguments reordered to (obj, continuation), and `WeatherCacheAccess` now holds a `ServiceHost`. Any remaining callers of `create` with the old order need a look. For tests, I would run labels 11 through 13 and the default label with a real kotlinx scope and check that no cast error occurs. I would also run label 10 with a `CalendarEventsView` and check it still yields `Unit`. Finally, I would check that label 2 reaches the feed manager with the launcher context and the flag set to true.